The registration form keeps its fields in its view model, but the work each input does lives outside it: storing the value, checking email format, password length, whether the retyped password matches, parsing the phone number, and deciding again whether the form can be submitted. Registration input should go through the view model, one entry per field, including the date-of-birth clear icon and the consent box. Each check must see the change that was just made, not the previous value. The view model also has to keep building now that the shared phone helpers in tools have changed form.

The view model holds each field as MutableLiveData: phoneNumber, formattedPhoneNumber (seeded with the calling code), firstName, lastName, email, postalCode, password, retypePassword, the error flags and consent. Its enable check requires every field to be non-empty, the phone number to be valid for the network country, isRetypePasswordError and isEmailError to be false, and consent to be true. It reads the tools helpers as the property callingCode, the property networkCountryIso and a two-argument isNumberValid. Those helpers are now a function getCallingCode(), a function getNetworkCountryIso() and an isNumberValid extension on String. So the formattedPhoneNumber seed and the phone clause of the enable check have to switch to those forms. The reset and password screens and LoginPasswordViewModel need the same switch.

The larger need is one place per field that stores the value, runs that field's check and re-evaluates the enable check. I will add a setter for each field, plus onDobClick for the date field's clear icon. Each one delegates to a small input action: FirstNameInputAction, EmailInputAction, PasswordInputAction and so on. I will confirm that these action classes exist and that they take the view model. Phone input arrives as a plain String, so I wrap it in a TextFieldValue before handing it to the phone action. Dob takes a Date and consent takes a Boolean.

The subtle part is the comparisons. The email action and both password actions take the current form values as State<String>. The simple approach the Compose code suggests is to pass State collected from the LiveData on the screen. That State only catches up on the next recomposition, though. A retype-match check made inside the same handler would then compare against the old password. Instead I will add a private currentValue helper. It returns a State whose value getter reads the LiveData directly each time, and gives "" when the LiveData holds null. Because the read happens at check time, a check made right after a setter stores its value sees that value. Both password setters get both live values, so changing either side re-runs the match.

The registration screen probably needs to call these setters instead of doing its own handling; that still needs a look. Tests should pin down several things. A mismatched retype sets isRetypePasswordError, and fixing the first password instead clears it. A malformed email sets isEmailError. An unparseable phone number leaves the form disabled. The dob clear icon empties the date. The enable check stays false until consent is checked, even when everything else is valid.